The worksheet cell type is exposed under the name `Cell3`, which is unclear and inconsistent. Anyone using the cell-lookup API (`getCell`, `getCellAt`, `getCellByAddress`, `getOrCreateCell`, `findCellInArea`) has to hold results in a variable of that odd type. The type should simply be called `Cell`, and every place that receives, builds or stores a cell should use that name. This includes the static style helpers and code that takes the worksheet's cell container. Behaviour must not change at all: the same cells, styles, borders and formula results come back as before.

In `CalcContext`, the cell type appears as `Cell3` throughout. It is the declared type of locals in the border-inheritance code, where `getCellNoCreate(col)` is read from the row above and from the neighbouring row. It is also the receiver of the static `styleOf(this, mr, x)` calls used for the left and right border checks. It is the return type of the public lookups `getCell`, `findCellInArea`, `getCellAt`, `getCellByAddress` and `getOrCreateCell`. It is constructed directly as `new Cell3(r, c_id, bs_p, (bs_p == bs))` when volatile values get refreshed, and it is the type of the loop variable that rewrites formula results in the merged-range pass. None of these uses depend on the name itself. They only need a class with `getStyle`, `isFormula`, `getFormulaData`, `setFormulaResult`, `refresh`, the four-argument constructor and the static `styleOf`/`styleIndexOf` helpers.

The need is one of naming. `Cell3` tells a reader nothing, and it leaks into every caller that works with cells. So I am renaming the type to `Cell` and updating every reference to it. I am doing a real rename rather than adding a `Cell` subclass or wrapper that delegates to `Cell3`. A wrapper would leave two types for the same thing. It would also break the identity checks and casts that probably exist around the row store, and `Row2.getCellNoCreate` and the store's `getCell` would still hand back the old type. A one-to-one rename keeps every call site behaving identically.

This file cannot change on its own. `Row2.getCellNoCreate`, `rowStore.getCell(...)` and `rowStore.cache.getCell(...)` must return `Cell` after the rename, or the assignments here stop compiling. Callers of the public lookups need the same treatment. That covers `RowLayout` (`measureRotatedSize` and the `styleIndexOf` call), `ExternalRefToken`, `DataLabelRecord`, `CellCursorFactory` (its `cellRef` field, `getCellRef` and its constructor call) and `LayoutCell2` (`frame`, `setFrame`, `getFrame`). Three of those files, RowLayout, CellCursorFactory and LayoutCell2, also declare parameters of type `WorksheetCells`. Since they read members such as `mergedCells`, `getCellsSettings()` and `getRowStore()`, they should take `CalcContext` directly. I still need to sweep the rest of the project for any remaining `Cell3` or `WorksheetCells` references, including reflection or string-based lookups, which a compiler will not catch.

One edge case is a name clash. `Cell` is a common simple name, so I need to check that `CalcContext` and the other touched files do not import a different `Cell` from another package. A clash would either fail to compile or, worse, resolve silently to the wrong class. Static calls such as `Cell.styleOf` and `Cell.styleIndexOf` must resolve to the renamed class, not to something imported under the same name. The constructor's fourth argument keeps its meaning of whether the read returned the shared holder. Only the class name around it changes.

Every operation stays the same apart from names. The border checks still test `getBorders().get(8)`, `get(2)` and `get(1)` for a non-zero line style. The hidden-row and hidden-column guards are unchanged. `getOrCreateCell` still calls `RangeCheck.checkCell` first. `findCellInArea` keeps its single-row path through `cellsAt(row)`.

A test should pin down that the rename is purely nominal. `getCellByAddress`, `getCell`, `getCellAt` and `getOrCreateCell` should return the same cell contents for a populated sheet. `findCellInArea` should find the same match both forward and backward. Inherited top and side borders from a visible neighbour should resolve as before. Volatile cells should still refresh. Formula results inside merged ranges should still be rewritten. A full compile of the project is the main check that no `Cell3` reference is left behind.